After fitting hollow point ammo to a gun and then fitting a different attachment, the hollow point suffix disappears from the name but its effect stays on the gun, so two attachments end up stacked. Clearing attachments should reset hollow point like every other attachment, so that fitting anything new leaves only that attachment active.

The clearing procedure runs first in each fitting procedure. It sets each attachment's boolean tag on the held stack to false (FMG, LASER, SLUG and the others). It then rebuilds the display name with every known suffix removed, "(Hollow point)" among them. Hollow point is the gap: its suffix is stripped, but its tag is never reset. A stack that once had hollow point therefore keeps the tag true after any later fitting, while its name no longer shows it. The class comment states the contract plainly: every attachment needs both its flag and its suffix handled here.

I could make each fitting procedure clear hollow point itself, but that spreads the same fix across many places and breaks the single reset point the comment describes. So I add one more reset next to SLUG and change the comment's count from thirteen to fourteen. Writing false onto a stack that never had the tag is harmless, and for a non-living entity the write lands on the empty stack, as the other resets already do. I should still check that the tag name matches exactly what the hollow point fitting sets and what the shooting code probably reads. A test should fit hollow point, then another attachment, and assert that the tag is false and the name has no hollow point suffix.